Each time the attachment table in the 受理变更 detail dialog is filled, every row gets a new small placeholder image that is never freed. The dialog leaks native image handles for every attachment row, and it leaks more on each reopen. The row icon should look the same as it does now, but these resources should be reclaimed when the dialog goes away, however the dialog is closed.

Right now the loop over the attachment list creates a TableItem for each InsAttachmentInfo and calls setImage(new Image(null, 1, 19)). SWT Images are OS resources. A TableItem doesn't dispose an image set on it, and nothing else keeps a reference, so every row leaks one handle. The image is only there to give the rows some height, so all rows can share one instance. I'll keep a single lazily created field, rowImage, and reuse it for every item.

Next I have to decide when to free it. I could override close() on the Dialog, but the shell can be disposed without close() running. Tying cleanup to the table's DisposeListener covers every path, since the table always dies with the shell. The listener disposes rowImage and sets it to null. If the table is filled again later, the null check keeps the same image and doesn't register a second listener, because the listener is only added when the image is created. A test should open and close the dialog, then confirm the image is disposed afterward. It should also check that repopulating the table doesn't create a second image.